The end-of-run screens for the child, race and time-attack modes are hard to read and easy to get wrong. In the child screen, locals named with x and y actually hold the button's height and width. The record check is written twice as a long if/else. The button's vertical position is hard-coded even though the base class already has one. Each mode names its title differently, and a local `time` hides a field of the same name. I want the same screens and behaviour, with names and structure that say what they mean.

In EndObjectChild, showTitle builds two locals. xBtnS holds height/4 and is passed as the button's height. yBtnS holds width*3/4 and is passed as its width. The names are backwards and invite a swap bug, so I'll call them btnH and btnW and keep the argument order as it is. The "strictly higher" comparison appears both in newRecord() and inline in showTitle as an if/else that assigns true or false. Each becomes a single `exScore < getScore()` expression. It stays a strict less-than, so a tie is still not a record. The button's y is written as height * 7 / 10 here, and EndObjectTimeAttack declares its own local yBtn with that same formula. I'd rather both use the yBtn that EndObject already uses to place achievments and share, so the buttons line up. I still need to confirm that the base value really is 7/10 of the height, otherwise the button moves.

The title field goes by newRecordText in the child and race screens and timeIsUpTitle in time attack. But it holds "great run", "good job" or "time is up" as often as "new record". A shared name, title, matches what noTitle() checks and what makeTitle returns. The rename has to reach every use: noTitle, the onAction gating on `inAnim`, and onRender. In race and time attack, the local `long time = 500` is a delay. In time attack it hides the run-duration field, and a comment exists only to warn about that. Renaming it to delay lets me drop the warning.

In EndObject, btnSizeY is just a copy of yBtn, and `r` is computed but unused next to rHead, so both can go. RankAnim's str1/p2__ names get descriptive names too. A quick check should show the play-again button at the same place and size, and confirm that a tie shows "great run" rather than "new record".